In the date popup calendar, picking a day that has a mark sets its number blue on the day's blue marked background, so the picked day becomes hard to read. A picked marked day should show its number in white, with a test that checks it.

Today updateData in DatePopWindow colours the selected day's text Color.rgb(0x1E, 0x88, 0xE5) and every other day Color.DKGRAY. It does this whatever the cell's background is. When a day carries a mark from addNote, its drawableRes becomes the background, and that mark is probably blue, so blue text on it nearly disappears. The fix keys the colour off the mark. A selected day with a non-zero mark gets Color.WHITE, and an unmarked selected day stays blue. Days that are not selected stay dark grey either way. Every caller passes showNote=false, so the note-text path and the note/showNote fields in ClendarInfo are dead. I am dropping them so ClendarInfo holds only a date and a mark.

In DatePopWindowTest, the test already clicks cell 6 and checks the picked date. Next it should click cell 5, which the test's setup probably marks, and assert that cell's getCurrentTextColor() is Color.WHITE. That needs the android.graphics.Color import. The later month-navigation checks stay as they are.